Once a sticker or a URL bitmap has been loaded, other images across the app sometimes come out at a small fixed size or skip Glide's disk cache entirely. Per-call loading options are leaking into unrelated image requests. Each request's options should affect only that request. Separately, the stream opened while decoding a bitmap in the loader is not always closed when decoding fails. It should be released on every path.

Each Glide path in ImageLoader (the URL bitmap fallback, the sticker loader, and the 56 dp fallback sticker) calls Glide.with(MainApplication.getInstance()). That probably returns one application-scoped RequestManager shared by every caller. On that manager the code then calls applyDefaultRequestOptions, which changes the defaults for everything the manager loads afterwards, not just the current request. So DiskCacheStrategy.NONE, and in the fallback case override(edge, edge), stick to the shared manager and leak into later loads elsewhere. I'll keep the manager untouched and apply the same RequestOptions to the RequestBuilder from asBitmap() or asDrawable() before load and submit or into. That scopes the options to one request. I'm relying on apply changing the builder in place, the same way load and listener are already used without reassigning, and I should confirm that for the Glide version in use.

In the earlier decode path, exceptions are swallowed and the stream is not closed when decoding fails, so a failure leaks it. A finally block calling FileUtils.closeQuietly(stream) covers both success and failure. I need to check that closeQuietly tolerates a null stream, for the case where opening it failed. A test should load a fallback sticker, then load another image through the app-level manager, and check that no 56 dp override or disabled disk cache carries over.